Two test classes, WebScreensTest and TabFragmentsTest, each keep a private copy of the helper that replays a WebView page load. The copies have already drifted: only one idles the looper afterwards. There should be one shared helper that both classes use.

WebScreensTest has a private loads(web, fails). It takes the shadow's last loaded URL, fires onPageStarted, fires onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" when the load should fail, and then reports progress 100. TabFragmentsTest has a near copy. Its copy gets the URL through its own last(web) and then calls idle(10). Because of that extra call, the same "load" leaves the main looper in a different state depending on which class runs it, and anything the code under test posts may or may not have run yet.

V3Screens already holds the shared start and idle helpers, so I'm moving a single loads there, static and package-private. It keeps the trailing idle(10) so posted callbacks run before assertions. Each test class then imports it statically and drops its private copy. TabFragmentsTest imports WebView, so I need to check whether its imports and last() are still used after the change. In WebScreensTest, every assertion that follows loads now runs after 10 ms of idling. I should rerun it to confirm nothing there depended on state from before the idle.